Several places in the app pass bare integer literals as colors, such as 0 for a transparent status bar, background or drawable, and -1 for white. Readers have to know ARGB encoding to see what is meant. These calls should name their colors plainly, with no change in behaviour.

In this dialog fragment's window setup, the code sets window.statusBarColor to 0, then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the transparent color takes effect. The 0 is correct because 0x00000000 is fully transparent ARGB. Still, the surrounding comment has to carry the meaning, and a bare 0 looks like "no color" or an unset default. The same idiom turns up in other call sites too: ColorDrawable(0), setBackgroundColor(0), setColor(0), drawColor(0, CLEAR), and one ColorDrawable(-1) whose comment explains that it means white.

I'll use android.graphics.Color.TRANSPARENT here and import Color into the Kotlin file. The other files get the same import and the matching constant, with Color.WHITE for the -1 case, so the whole codebase follows one convention. Both constants are compile-time values equal to the old literals, so nothing changes at runtime. I won't add a test, because the compiled values stay identical.